The ticket card's composables read design-system values through local shortcut helpers rather than the theme entry point the rest of the app uses. The loading skeleton's shape and shimmer colour, and the toggle's green accent, come from `ObjectUtils` helpers. The event title's header style is held in a type other than Compose's `TextStyle`. That hides which theme values the card actually uses and makes them easy to drift from other screens. The card should read its colours and shapes straight from `MtTheme` and treat the header style as a plain `TextStyle`, with no visible change to the card.

The card's header block consumes `typographyLocal`, casts it to `MtTypography` and takes `header.large`, but stores it as a `TextStyleSpec` before handing it to `TextComposable.Text`. The skeleton loop sizes each line from the next `Dp` entry at 20 high, which the comment gives as 211, 122 and 58 wide. It takes its shape from `ObjectUtils.shapes(composerImpl).small` and its shimmer base from `ObjectUtils.colors(composerImpl).shades.base`. The toggle row reads `accents.primaryGreen` through `ObjectUtils.colors(composerImpl)`. Those helpers are an opaque second path to the theme, and it is unclear what they look up.

Other composables are already moving to `MtTheme.INSTANCE.getColors(composer, 0)`. I want this card to use the same accessor, plus `getShapes(composer, 0)` for the line shape. I could instead consume the locals by hand, as the typography line does. That would still spread lookup detail through each call site. Going through `MtTheme` keeps one obvious source. I leave the typography consume alone and only change the declared type to Compose's `TextStyle`. The value is `header.large`, which probably already is a `TextStyle`, so the `Text` call should take it unchanged. I still need to confirm that the `style` parameter's type agrees.

The main risk is the composer's group structure. The skeleton comment insists that `ComposerGroups.endGroups` stays balanced with the replace group and the two `startNode` calls. I need to check that the `MtTheme` getters are plain reads that open no extra group, or that they open and close their own. The `0` passed as the changed mask matches how other files call these getters. This file also needs imports for `MtTheme` and `TextStyle`. Any remaining `ObjectUtils` theme helpers elsewhere in this class probably need the same treatment in a later pass.

A test should pin down that nothing looks different. Each skeleton line should keep its width, its 20 height, the small shape and the `shades.base` shimmer colour. The toggle should still use `primaryGreen`. The title should still fall back to `ticket.title` when `eventTitle` is null and render bold in the `header.large` style.